In the settings/login activity, the dialog that lets the user pick or capture a photo takes its request-code parameter under the capitalised name `Code`, which looks like a type or constant rather than a local value. Rename it so that it clearly reads as the request code passed to the image picker and used to tell avatar capture apart from ID-photo capture. Behaviour must stay exactly the same.

`initDialog` receives a `CompressConfig`, an `ImgSelConfig` and an int named `Code`. Inside the dialog's click handlers that int does two jobs. It is forwarded to `ImgSelActivity.startActivity` as the request code on both the permission-granted branch and the fallback branch. It is also compared against 10 in the capture handler, which decides whether the photo is taken with the square crop and the configured options (the avatar) or without cropping (ID photos, 101 per the comment). The capitalised name breaks Java naming conventions and hides what the value means. `requestCode` matches the Android term and says that this is what `onActivityResult` will later receive.

This is a pure rename inside one method. I need to update the parameter and every reference to it in the anonymous listeners, which capture it as an effectively final local, so the rename is safe there. Callers pass the value by position and need no changes. Any reference I miss would fail to compile rather than change behaviour silently. No new test is needed. The existing avatar and ID-photo paths should behave identically, and at most I would check that code 10 still crops and 101 does not.